In the reminder repository, several local variables have names that do not match what they hold. The column index read from "data3" is called headUrl, though it feeds reminder.rule. The "data1" index is called courseId, though it becomes endTime. The "OtherDescription" index is called courseInfo, though it becomes repeatEnd. The rule string passed to getJulianDays is called title and reminderTitle. These names mislead anyone reading or debugging the recurrence logic. The names should say what each value is, and behaviour must not change at all.

The cursor-reading code in ReminderRepository looks up column indices and assigns them to reminder fields. The names of those indices come from some unrelated context. headUrl holds the index of "data3", which goes into reminder.rule. courseId holds "data1", which goes into reminder.endTime. courseInfo holds "OtherDescription", which goes into reminder.repeatEnd. Further down, the agenda-building loop reads reminderList[i].rule into a variable called title, then makes a non-null reminderTitle from it. That string goes to helper.getJulianDays as the recurrence rule. A reader sees a "title" being used to compute julian days and has to work out that it is really the rule.

I rename each local after the field it fills: rule, endTime, repeatEnd, and rawRule/rule for the null-defaulted string. I keep the same shape of the null-defaulting if-expression, matching the rawName/displayName and rawInfo lines next to it, instead of switching to an elvis operator. This keeps the change a pure rename. I also keep the existing comments. One says that description is set a second time from "data5". Another explains the one-day slack in the courseRecStart check. Both still describe what happens.

One detail needs care. "OtherDescription" is already read into loc for reminder.info. It is read again, as repeatEnd, with getLong for reminder.repeatEnd. I leave both lookups exactly as they are, because this is a naming cleanup and not a fix to how columns map. The name rule for the column index also has to stay separate from the later string named rule. They live in different scopes, so this is fine, but I check that no outer rule is shadowed in the loop. The same kind of rename is going into EventAgendaBuilder (eventId becomes startMinute) and BaseListViewModel (calendar becomes solarTerm). So this file joins a wider naming cleanup.

Because nothing changes at runtime, the existing tests should pass unchanged. A useful pin would be a test that builds a cursor with known "data3", "data1" and "OtherDescription" values. It would check that rule, endTime and repeatEnd come out as before, and that getJulianDays gets the rule string, or "" when rule is null.